A photo taken with the camera for a job log only starts uploading once the picture grid lays out and shows its tile. If the grid is never laid out, the upload never begins. Uploading should start as soon as the photo comes back, whatever the grid is doing.

Today the job log camera test has to measure the pictures grid at 480 wide (at most 4000 high) and lay it out by hand after the camera returns RESULT_OK. Its comment says this is because showing the photo in the grid is what starts its upload. So the upload is a side effect of the view being rendered, not of the photo being received. In a test, or on a screen that has not laid out yet, nothing is sent. I want the upload to start from the activity result itself, with the grid only displaying state. The grid code and the result handler probably both need a look so that the upload is not started twice.

Once that is true, the manual measure and layout in the test are no longer needed. The test should go straight from receiveResult to OfficeSession.waitFor. That pins down that the upload finishes with no layout pass at all. The announcement tests change alongside, adding a later album pick through the grid's add tile. That suggests the same flow is being reworked there, and a pick made after the first batch should upload too.